The home screen's video list callback does not use the Retrofit callback types the networking layer works with. It implements an interface with unclear names (f_2, with methods a and b and a response type q0_2), so it cannot be handed to a Retrofit call as a standard callback. It also filters videos with a database lookup and a binding field that no longer match the helper and the layout binding. The home feed should load through Retrofit like the status, funny and live screens. It should hide videos the user has already viewed, and attach its adapter to the list view.

Today VideoListCallback implements f_2 and overrides a(c_2, Throwable) for failures and b(c_2, q0_2) for responses, reading the payload from the field response.b. The kind field selects the behaviour. Kind 0 is the initial load: on failure it shows the empty layout, and on success it casts the body to Vid_get_Model. Any success value other than a case-insensitive "true" shows the empty layout. Otherwise it drops stored videos, and if nothing is left it steps the page and calls fragment.loadVideos(). If videos remain, it inserts ads through AppData.insertVideoAds, attaches the adapter, and hides the empty and progress views. Every other kind is the load-more path, which returns quietly on a failed flag.

The problem is the contract. The rest of the networking code is moving to retrofit2.Call, Callback and Response, and the status, funny and live callbacks are being switched the same way. I am switching this one too: implement Callback, rename the overrides to onFailure(Call, Throwable) and onResponse(Call, Response), and read the payload through response.body(). I considered keeping the f_2 interface with some adapter in front of it. That would leave two callback contracts for the same calls and gains nothing, because the bodies of these methods do not depend on the old types beyond the field read. The raw Callback and Response types keep the existing cast to Vid_get_Model exactly as it is, so the success check and the list handling stay the same.

Two other references need updating. The viewed-video filter calls fragment.dbHelper.isSaved. The other screens now ask per-screen questions (isViewedStatus in the status callback, isViewedFunnyNew in the funny one), so this screen asks isViewedFunny in both the initial and load-more loops. The wrapping try/catch stays, so a lookup that throws only logs and keeps that item. The recycler view on the binding is reached as binding.g rather than binding.recyclerView. The name g is unclear, but it is the field that the status and funny callbacks also use for their recycler views, so I am matching them.

The edge cases carry over unchanged. A null body skips the block. A success flag of "TRUE" passes, while a null flag fails the equalsIgnoreCase check and shows the empty layout on the initial load. An empty list after filtering still triggers another page request. Something should probably still confirm that the fragment's call sites enqueue this class on a retrofit2 Call, and that isViewedFunny exists on the helper with a matching signature.

A test should drive onResponse with a Response carrying a Vid_get_Model. It should check that items the helper reports as viewed are removed, and that an item whose lookup throws stays in the list. It should also confirm that a non-"true" flag shows the empty layout for kind 0, while the load-more kind leaves the list untouched. For onFailure, kind 0 should make the empty layout visible.